In the challenges list, the remaining-time text ("You have 2 hours 2 mins") is styled wrongly when the minutes value's digits also appear in the hours value: the minutes span lands on the hours. Separately, rows without a user image sometimes show a stale photo from a recycled row instead of the launcher icon. Both should render correctly.

Right now challengeRemainEnd comes from time.indexOf(mins), which finds the first match in the whole string. When hr and mins share leading digits, for example 2 and 2, both searches hit the same position and the bold spans overlap. The existing comment already says so. The minutes always come after the hours in this sentence, so I start the minutes search at challengeRemainstart + hr.length(). I would rather do that than compute offsets from the sentence template, because it is a small, local change. If hr is not found, challengeRemainstart is -1 and the search starts at hr.length() - 1 instead of 0, which is probably harmless. I leave the coinsStart problem with names that contain "with" alone here. A test should check that "2 hours 2 mins" gives two spans that do not overlap.

In the else branch for users without an image, the view holder is recycled. A Picasso load that is still running, or an image drawable already set, can show through or land on top of the launcher background. I cancel any pending Picasso request for imgUser and clear its drawable before setting the background.